The home tab fragment's tab indicator still uses the app's own navigator adapter, indicator and title types. Other screens set up the same MagicIndicator CommonNavigator with their own wrapper types, and several of those wrappers name their methods differently. The fragment should build its tabs directly on MagicIndicator's standard CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, as the other indicator screens are doing. Tabs, indicator line and title styling should look and behave exactly as they do now. The aim is consistency and less duplicated glue code.

Right now initMagicIndicator builds a CommonNavigator and passes it an anonymous NavigatorAdapter from app.navigator. That adapter overrides getCount, getIndicator (which returns a NavigatorIndicator) and getTitleView (which returns a NavigatorTitle). The indicator is a LinePagerIndicator in mode 2 with a 3dp line height. Each title is a ScaleBoldNormalTransitionPagerTitleView with 8dp horizontal padding. None of the wrapper types do anything the fragment needs. They only sit between the fragment and the library's own abstractions, and other screens carry their own copies under different packages.

I'll import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package. The anonymous class extends CommonNavigatorAdapter, and the two factory methods return the library interfaces. I keep the method names getIndicator and getTitleView because the library adapter probably expects those names. That matters more in two of the other screens, which used createIndicator or createTitleView and must be renamed. A misnamed method would silently stop overriding, so @Override has to stay on each one. The method bodies, getCount's null guard on tabItems, and the styling all stay as they are. LinePagerIndicator and the title view presumably already implement the library interfaces, which the return types now require.

I should still check two things: whether anything else in the project uses the app.navigator types, and whether CommonNavigator.setAdapter accepted the old wrapper only through some bridge. Either could decide whether the wrapper package can go. A test or manual check should confirm that the home tabs render with the same count, indicator and title scaling. It should also confirm that tapping a title still switches the ViewPager and that defaultIndex is still selected first.